When saving the CSR or PFX, the save dialog proposes no name, and the program glues the applicant's name and extension onto whatever the user picked. Picking "cert.pfx" produces "cert.pfxSampleOfficer.pfx". The dialog should propose "<fullname>.csr" or ".pfx", and the file should be saved exactly where and as the user chose.

Right now NewClass.getEncryption and the two PFX saves in DownloadService open a JFileChooser on the Desktop with nothing selected. After approval they take getSelectedFile().getAbsolutePath() and append applicant.getFullname() plus ".csr" or ".pfx". If the user picks a folder, the result only works when a separator happens to be there. If the user types a name, that name gets the applicant's name tacked on after it. My plan is to preselect new File(fullname + extension) in the chooser and write to the selected file as it stands. That way the user sees the proposed name and can change it, which is better than deriving the name by concatenation.

The test helper Dialogs has to change with it. Its saveAs prefix of "out-" only worked because of the concatenation. Instead it should keep a saveIn folder and approve the chooser's proposed name inside that folder. DownloadTest then looks for fullName + ".pfx" in its folder, and NewClassTest looks for "SampleOfficer.csr" the same way. Those tests pin down that the proposed name is what ends up on disk.